In ReactorCreatorItem, the block entity found at the reactor controller position is bound to the terse name `re`, which says nothing about what it is and reads poorly next to the fill and fuel calls. It should read clearly as the controller, with no change in behaviour.

Right now the pattern match binds the ReactorControllerBlockEntity at origin.offset(1, 2, 4) to `re`. Under that name it fills coldBuffer with 6,000 mB of water, fills the fuel tank with 4,000 mB of enriched uranyl nitrate, calls onFuelAdded(4_000, 4.0f) and then setChanged. The two-letter name is easy to misread as a result or a reference, and it hides that every call goes to the controller. Renaming it to `controller` makes the block read as what it does. The steam generator's `level15` local has the same kind of misleading name and gets the same treatment as `newHeat`.

This is purely a rename. The fill amounts, the unchecked fill results, the onFuelAdded arguments and the setChanged call all stay as they are. The binding is scoped to the if block, so nothing outside it refers to `re`. Before picking the name I still need to check that `controller` doesn't shadow a field or local in the enclosing method. No new test is needed. Existing behaviour, such as the reactor being primed with water and fuel, should still pass unchanged.